The binding classes for the web view and other screens currently extend an unclearly named base class, v0.m_2. Their static bind methods also go through opaque helpers, v0.e_2.a and v0.m_2.c. This makes them hard to read and maintain. They should use the standard AndroidX data binding base class and the default binding component, in the same way DataBindingUtil.bind does, and keep the same casting behaviour.

Today WebviewBinding extends v0.m_2. Its static bind(View) first reads v0.e_2.a into a DataBinderMapperImpl local, which the comment says is only there to make sure the mapper is initialised. It then casts the result of v0.m_2.c(root, R.layout.fragment_webview). What those names do is unclear from this file. I want the class to extend ViewDataBinding directly. bind should fetch DataBindingUtil.getDefaultComponent() and call the inherited bind(component, root, layout) with R.layout.fragment_webview, since that mirrors what DataBindingUtil.bind passes.

The cast to WebviewBinding stays. A mismatched binding still throws ClassCastException, and the comment should keep saying so. The imports change from DataBinderMapperImpl to DataBindingComponent, DataBindingUtil and ViewDataBinding. The same swap has to go into the sibling bindings: synonym, syllable, rhyme, home, search and bookmarks. Several of those also gain a public viewModel field. The subclasses that call the constructor and the inherited base methods still need a look, to confirm they match ViewDataBinding's API. A test should bind the inflated fragment_webview root and check that it returns a WebviewBinding with appBar, backArrow and the web view set. A view from a different layout should still throw ClassCastException.